The project screen no longer lines up with the shared classes it draws on. The content lambdas for the bottom row's three buttons, the callable reference that feeds the dictation level ("pegel") to the slider, and the value passed into the default dictation prompt were all renamed or moved in the shared code. This screen still uses the old names, so it will not build. The screen should compile again and look and behave exactly as before: the same prompt, the same level slider and the same three buttons.

Today `ProjectScreenContent` does three things that depend on other code. When there is no dictation hint, it builds the default prompt from string 2131558885 and passes `this.colors.label` as the argument. It caches a callable reference to `SpeechController.pegel` as a `SyncFolderState` and reuses it unless `changed` is true or the slot holds `K.l_2.a`. It reads `startContent`, `centerContent` and `endContent` from `ButtonLambdaCache` for the row built with `m2_2.j`, `m2_2.b` and `m2_2.j`.

Those names changed in the shared code. The cache now exposes `buttonLambda`, `textButtonLambda` and `iconButtonLambda`. The reference wrapper is `FocusContinuation`, the type the drive sync screens also import now, and it takes the same constructor arguments. The value used in the prompt is read from `colors.version`. I only update the references. I leave the caching condition, the `composer.b0` store, the `enabled = !projectEditUiState.saving` guard and the call flags alone, so the rendering stays the same. I could keep the old field names as aliases in `ButtonLambdaCache`, but that would leave two names for one lambda, and the other screens are already moving to the new names. The comment above the prompt still says "label". I should check that `version` holds the same text the prompt expects and that the comment still matches. That mapping is an inference I have not confirmed.

A test should cover four things. It should check that the default prompt appears only when `hint` is null and carries the expected argument. It should check that the pegel reference stays the same instance across recompositions unless `changed` is true. It should check that the center button is disabled while `saving` is true. It should check that each of the three buttons still shows the content it showed before.